In the subcategory list, a recycled row whose subcategory has no image URL keeps showing the icon from the item it displayed before. The wrong picture appears next to the wrong title. A row with an empty image URL should show no icon at all.

Right now `onBindViewHolder` in `SubCategoryAdapter` loads the icon through GlideApp only when `imageUrl` is non-empty, after replacing spaces with %20. When the URL is empty it does nothing to `statusIcon`. Because RecyclerView reuses holders, that view still holds whatever the previous binding put there. If a Glide request for the old item is still pending, it can also finish later and write into the view. So the fix is to handle the empty case explicitly rather than just leave the view untouched.

Setting a null drawable alone is not enough, because a pending Glide load could still land on the view afterward. Clearing the Glide target first cancels that request. I then set the drawable to null so the view is definitely blank. The comment describing empty-URL behaviour needs updating to match. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that `statusIcon` has no drawable.